The database tables are being renamed to plural names such as ControlPoints, Punches, Logs, EventDays, RawBeacons, Devices and OGPSEvents, and some columns are renamed too. The DAO queries still point at the old table names. They need to match the new schema so lookups by device and event keep working.

ControlPointsDao has two queries, both against the ControlPointEntity table. One returns every control point for a deviceId across all events. The other filters by both eventId and deviceId. Room checks query SQL against the entity schema at compile time. Once the control-point entity's table is called ControlPoints, these queries will fail to compile. So the fix here is to point both selects at ControlPoints. Between them they filter on eventId and deviceId, and I'm assuming those column names survive the rename. That still needs checking against the entity model, because other DAOs in the same sweep do rename columns: isDuplicatePunch becomes duplicate, minor becomes punchNumber, level becomes logLevel, and the device key becomes deviceId.

I'm only changing the table name here. The return types and the empty-list behaviour stay as they are. Other things have to move with this. The entity's table name has to be set. There probably needs to be a migration or a schema version bump. The sibling DAOs need the same treatment. A test should insert control points for two devices and two events, then check that each overload returns exactly the matching rows.